The click handler for comment actions in the evaluation list is hard to read. Every branch of its switch on the action type copies the comment into a throwaway local (i0 through i11) before calling the matching EvaluationAdapter method. Those locals add noise, carry meaningless names, and make it tedious to check which action each case triggers. I want the handler tidied so each case plainly reads as "call this adapter method with the holder, adapter and item". Every case, including the default, must keep calling exactly the same method with the same arguments.

Today onClick switches on actionType. Each case declares a VodComment local set to this.item, then passes that local, along with this.holder and this.adapter, to one of onDislike, onLike, onCancelDislike or onCancelLike on EvaluationAdapter. The default branch does the same with onCancelLike. Each local is used once, right away, and nothing between its assignment and use could change this.item. So the locals do nothing except inflate every line and give names like i7 that tell a reader nothing. The mapping the switch encodes is easy to lose in that clutter: cases 0, 4, 6 and 10 dislike; 1, 3, 7 and 9 like; 2 and 8 cancel a dislike; 5 and default cancel a like.

I'll pass this.item straight into each call and drop the locals. I'm not folding the duplicate cases into shared labels or changing the switch into a lookup table. That would be a bigger rewrite than the ask, and it would blur the one-to-one reading of actionType to handler. It would also make the edit harder to review for unchanged behaviour. Keeping the case list intact lets anyone check each line against the old one just by the method name.

Behaviour should be identical. The field is read once per call either way, and the argument order (holder, adapter, item) stays the same. The default still routes to onCancelLike, so any actionType above 10 keeps doing what it does now. Nothing else in the class needs to change, and callers that build the listener with an action type are unaffected.

A test should build the listener with each actionType from 0 to 10, plus one value outside that range. For each, it should trigger onClick and assert that the expected EvaluationAdapter method receives the same holder, adapter and item instances that were supplied. That pins the mapping so a later cleanup of the duplicated cases can't quietly swap one.